When the "TNTs On Network" list dialog closes any way other than Cancel, such as through a hand jam, picking a TNT, or dismissal, its feed-change listener stays registered with TNTManager. That leaks listeners and keeps updating closed dialogs. Every way of closing the dialog should release the listener.

Both places that build the "TNTs On Network" dialog create an onFeedDataSetChanged listener and register it with TNTManager.getInstance().registerFeedDataSetChangedListener. The existing comment says only the Cancel button unregisters it. So when the dialog closes by any other route, TNTManager's observers list keeps the listener. Those other routes include selecting a TNT, starting a hand jam, or a back press. The leaked listener holds the dialog's adapter, and it keeps firing on feed updates for a dialog nobody can see.

I could add unregister calls to each button and item handler. That is easy to miss when a new path is added. Instead I hang the cleanup on alertDialog.setOnDismissListener, because every route ends in a dismiss. Unregistering twice, once from Cancel and once from the dismiss listener, is probably harmless, but the unregister method still needs a look. The test should open both lists, close one by hand jam and one by selection, and then assert through reflection that the observers field is empty.